The notification message view has three small faults. When the receiver's name is replaced by the phone number, the tappable link goes on the consumer's name, not the phone. The XML parser used to load the button text colour is never closed. Sharing crashes if the filled template is null. Fix all three so links, sharing and resource use behave correctly.

In the receiver branch, when `<recivename>` is replaced by `recivephone`, `linkText` is set to `consumer`. The nearby comment says `linkText` tracks the text actually inserted so the span can be placed on it. With `consumer`, the span lands on the wrong text or finds nothing, so it has to be `recivephone`, matching the `recivename` branch. Next, the `xmlParser` passed to `ColorStateList.createFromXml` is never closed. I close it in a `finally` so it is released whether parsing succeeds or throws. The empty catch stays as it is.

Last, `shareText` calls `ss.toString()` without a null check, and `ss` can probably be null when the template does not fill. I fall back to an empty string so the QQ, WeChat and SMS buttons still work. `contentText.setText(ss)` is left unchanged. A test should check that with an empty name and a phone present, the clickable span covers the phone number.